Removing a trip share has no end-to-end coverage. A rider can share an active order with a contact from the share-trip screen and then tap the delete icon on that contact's row. We want a test proving that this removes the share on the server and that the row disappears from the screen.

In ShareTripFragment, each shared contact is drawn as a Compose row, and the row ends with a delete IconButton that calls onClick(sharedTripObject). That button has no test tag and its icon has a null contentDescription, so the test helpers that find nodes by id have nothing to target. Before anything else I'll add Modifier.testTag("remove_share") to that IconButton. This changes no behaviour and only makes the button reachable.

The new test in OrderJobsTest reuses the existing flow. It registers the Contacts provider with Robolectric, creates an order 60 minutes ahead, opens it and taps share_trip. Then it waits for shareTripFragment and picks a contact. Compose layout is asynchronous, so I'll use awaitTicking with laidOut() and runCatching on node("remove_share") to wait for the row to appear, and later to wait for it to go away. The test should check two things: shares(id) on the server goes down to zero entries, and the remove_share node stops existing.